The shader effect base class exposes its hooks under single-letter names (c, g, m, w) and its program handle as f. Anyone writing or reading an effect such as VhsBarsEffect has to guess which hook binds uniforms, which supplies the fragment shader, which looks up uniform locations and which runs per frame. These hooks and the handle need descriptive names, with rendering behaviour unchanged.

Today each effect overrides three or four hooks. c() pushes uniform values; in VhsBarsEffect it sends scale with glUniform1f and filterIndex with glUniform1i. g() returns the fragment shader string from SecureEnvironment. m() resolves uniform locations against the program handle f. w() does per-frame work, and in VhsBarsEffect that is the scale step: expanding takes priority over shrinking, and setScale drops an out-of-range step. I'm renaming them to bindShaderValues, getFragmentShader, initShaderHandles and onDrawFrame, and f to mProgramHandle. I considered adding well-named methods that forward to the old ones, but that leaves two names for every hook and keeps the confusion alive, so I'm doing a straight rename.

Because every override carries @Override, renaming the base class breaks every subclass until it is updated. That means ZoomEffect, TrackingNoiseEffect, GrainEffect, WarpEffect, LookupEffect, PixelateEffect and ChromaShiftEffect all change with it. Any other subclass or caller still needs a look.

Comments that name the old hooks need rewording too. That includes VhsBarsEffect's note that the step runs only in the per-frame hook, and TrackingNoiseEffect's class doc.

No logic changes. A test should pin that down: uniforms are still bound after the base values, and VhsBarsEffect's scale moves by one step per frame and not during binding.